The camera-permission helper for FragmentMyAccountInfo and the fragment itself use misleading method names. The grant path calls saveViewState and the deny/cancel path calls restoreViewState, but those methods take a photo and show a denial dialog. Other fragment methods have the same problem. The names should say what the methods do, so the permission flow can be read and maintained without tracing every call. Behavior must stay exactly the same.

MyAccountInfoPermissions drives the camera flow with request code 16. If the permission is already held, requestCameraPermission calls target.saveViewState(). onRequestPermissionsResult calls saveViewState on a grant and restoreViewState otherwise, and the rationale request's cancel() also calls restoreViewState. In the fragment, saveViewState is the @NeedsPermission method that calls ImagePicker.takePhoto, and restoreViewState is the @OnPermissionDenied method that shows the denied-camera dialog. Neither saves or restores any view state. The names are wrong, and the class Javadoc repeats them. The fragment has similar cases: applyRestoredState fills in user info on resume, and captureViewState shows the leave-while-uploading confirmation.

I'm renaming the fragment methods to takePhoto, onCameraDenied, showUserInfo and confirmLeave. The helper's four call sites and its Javadoc are updated to match. That is the whole of the helper's change, and no logic moves. takePhoto and onCameraDenied have to stay at least package-private because the helper calls them from outside the fragment. I also update the fragment comments that name the old methods. Before finishing, I still need to search the project for any other callers or reflection-based references to the old names. There is nothing new to test. Existing permission-flow checks should still pass: a grant, or an already-held permission, launches the camera, while a denial or a cancelled rationale shows the dialog.